Several click handlers in the Android UI, including the "choose video" button on the upload screen, are still written as verbose anonymous inner classes. Now that lambdas are available, these should become concise lambdas with no change in behaviour. That makes the screens easier to read and maintain.

In UploadControlActivity.onCreate, the btn_choose_video button gets an anonymous View.OnClickListener. Its onClick starts ChooseVideoActivity for a result with REQUEST_CHOOSE_VIDEO, and it builds the Intent with UploadControlActivity.this because it sits inside an inner class. Swapping it for a lambda keeps the behaviour and lets me write the Intent context as plain this, since a lambda does not introduce a new scope for this. With the anonymous class gone, the android.view.View import is only used by that class here, so it can go. The same conversion is being applied to TitleBar, PageSlidingIndicator and UserUploadVideoDialog, which keeps the style consistent.

This depends on the build targeting Java 8 source level. That setting probably needs a look in the Gradle config. A quick check that tapping the button still launches the chooser and that onActivityResult still receives REQUEST_CHOOSE_VIDEO is enough.